The view binding class for the partial credit-line-increase card refers to its layout and child views by raw integer literals, not by named resources. The numbers carry no meaning for a reader. If resource IDs get renumbered when resources are added or removed, the binding silently points at the wrong layout or fails to find its views. The class should refer to its layout and each child view through the app's generated resource names, so that it stays correct across resource changes and is readable. The other generated binding classes need the same cleanup.

Right now FragmentCliPartialBinding's inflate calls inflater.inflate with the bare literal 2131558485. Its bind method walks a labelled missingId block, assigning id a series of bare literals: 2131362103, 2131362243, and the rest, up through 2131362810. It looks up each child with ViewBindings.findChildViewById and breaks out on the first one that is null. The values are only valid for one particular resource table. Nothing ties them to the layout or to the views they are meant to name, and a rebuild that shifts resource numbering would leave them stale without any compile error.

I'll import com.welronor.mysynchrony.R and swap each literal for its symbolic counterpart: R.layout.fragment_cli_partial for the layout, and R.id.amount_text, action_button, date_text, fragment_cli_partial_detail_text, fragment_cli_partial_label_text, note_text, status_text and fragment_cli_partial_value_text for the views. The control flow stays as it is: the order of lookups, the cast of rootView to CardView for contentCard, and the attachToParent handling. Only the source of the numbers changes. Some IDs carry a layout prefix and others are generic names. That mix has to match what the layout XML actually declares. I'll check each name against the XML so the compiler resolves them. Otherwise the build fails, which is at least loud.

The same treatment applies to the sibling bindings: FragmentCliReferredBinding, FragmentLocationListBinding, FragmentKnowledgeCenterWebviewBinding, FragmentLocatorPromptBinding, FragmentLocatorMapBinding, FragmentForgotUsernameStep3Binding, and probably more. A test should inflate each binding against its real layout and assert that bind succeeds with non-null fields. That pins down that every R.id name maps to a view in the matching layout. Another useful test removes a view and checks that the thrown message carries the expected resource name.